The struct accessor classes (Rect2, Point2, FloatPair, FloatValue, UInt32Struct, Int64Struct) sit on a home-grown FlatBufferStruct base, unlike the FlatBuffers library's own struct type. I want them built on the library base so they stay consistent with the library and with generated code.

Right now Rect2 extends FlatBufferStruct. Its init stores the offset and buffer directly into the position and buffer fields, and each getter reads a float at position plus 0, 4, 8 or 12. The FlatBuffers runtime already has com.google.flatbuffers.Struct, which holds the same pair as bb and bb_pos and sets them through __reset. Keeping our own parallel base means a second type for the same job. I could keep FlatBufferStruct and just point it at the library, but that still leaves an extra layer, so I'd rather extend Struct directly.

For Rect2, init calls __reset and still returns this, and the getters read from bb and bb_pos at the same offsets. createRect stays as it is. The other struct classes get the same rewrite. After that I still need to check whether anything else references FlatBufferStruct or its position/buffer fields before removing it. A test should build a Rect2 with createRect, read it back, and check that left, top, right and bottom come out unchanged. A similar check should confirm that UInt32Struct keeps its unsigned masking.